Inside an unsigned xlet, a relative image name such as "t3/image.png" is resolved against the xlet's directory when passed to the toolkit's createImage(String). The same name passed to getImage(String) is not resolved that way, so the image is not found. Xlets commonly use either call for their bundled images, so the two should treat relative names the same: getImage should also find the file under the xlet's directory and decode it. The existing test covers only createImage and should also check that getImage loads the file with its correct size.

BDJToolkit's createImage(String) wraps the filename in a BDJFileImageSource, and that path already resolves a relative name to a file in the xlet's directory. The test aFileIsDecodedFromItsNormalisedPath proves this for "t3//image.png" and expects the engine log line Dx.pGetStaticImageFromFile with the normalised path /DOCR/unsigned/00000/t3/image.png. getImage(String) has no override, so it probably falls through to SunToolkit, which takes the name as given and does not look in the xlet's directory.

The smallest fix is to override getImage(String), map the name with sun.io.FileMapper.getMappedPath(new File(filename)), and pass the result to super.getImage. That keeps SunToolkit's handling of getImage, including its caching and its Java-side decoding. I won't route getImage through createImage(String). That would swap the Java decoding for the engine path, and the engine log assertion shows that path belongs to createImage. Whether FileMapper maps names for signed xlets, or leaves absolute names alone, still needs a check, but the mapping should match what createImage sees.

Because getImage decodes in Java, the file in the test has to be a complete, valid PNG. The test writes its bytes with the png(7, 9) helper, and I'm not certain that produces a whole file. So I'll write it with ImageIO from a 7×9 BufferedImage, which is certain to be one. The test should create both images inside the xlet, one from "t3//image.png" and one from "t3/image.png", and load both. It then checks the createImage one's width is 7 and its engine log line, and the getImage one's height is 9. Checking the height also shows the other dimension came out of the decoded file.